Several helper methods in MainActivity carry dead code and throwaway variables that make them harder to read than they need to be. The string-resource lookup computes a fallback resource id it never uses. Other methods store a value in a local only to return it or test it on the next line. The same unused fallback lookup appears in the cash desk and cash ticket fragments. The code should be tidied so each method says what it does directly, with no change to what any of them returns or does.

In getStringByResourceName, when getIdentifier returns 0 the code looks up another identifier, "a0b0", assigns it to resId, and then returns aString. The looked-up id is never used, so that call is dead work. The name "a0b0" is unclear to me, and since it affects nothing I drop the lookup instead of guessing its intent. The same dead lookup sits in the fragments' resource helpers, in CashdeskFragment and CashTicketFragment, so I remove it there too. Keeping the early return of the raw string means missing resources still fall back to the name itself.

The other spots are single-use locals. pickStopName stores the "next_stop" text in newstopName and returns it at once. The submit task stores HttpRequest.post(...).form(formData).code() in responseCode before returning it. The screen-size check copies isXLarge into isTabletLayout and then branches on that. CashdeskFragment's onCreateView inflates into a local view only to return it. I inline each one. The expressions are evaluated exactly as before, and the HttpRequestException catch still surrounds the post, so a failure still yields 0.

This is only a cleanup, so behavior must not change. A test should check three things. A name with no matching string resource comes back unchanged. An empty stop name gives the next_stop text and a non-empty one passes through. The tablet density branch still runs only for the XLARGE screen layout.